Starting the app, or being sent to the job list, can freeze the screen. The app waits on the main thread for the offline pages to download and for the connection check to finish. The offline pages and scripts also live on shared external storage. Any link the web view follows, including ones to outside sites, opens inside the app with the page bridge attached. Sending the log gives the mail app a file it cannot read. Several database and save paths leak or misreport failures. The app should stay responsive, keep its pages private, and report errors honestly.

Right now both places that need the offline files, the registered start path in onCreate and the redirect runnable, call RetrieveOfflineFiles().execute().get(). That blocks the UI thread until every file has been hashed and downloaded, and only then calls webView.loadUrl on job_list_v2.html. The connectivity check in onCreate does the same with checkInternetConnected(...).execute().get() before it shows the "Internet Status" toast. On a slow or dead network the activity just hangs. The files are built under Environment.getExternalStorageDirectory() plus "/pvlsdata/", where any app can read or replace the pages that get our JavaScript interface.

For the blocking calls I could move the whole check onto a thread and post back. The simpler fit is to let RetrieveOfflineFiles take the pages to load as its execute arguments, keep them in a field during doInBackground, and load them in onPostExecute. The existing String varargs signature already allows that. It also keeps "download first, then load" in one place for both callers. The plain execute() call elsewhere passes no pages, so onPostExecute loops over nothing. The pages still load even if the download fails, which matches what happens today after the blocking call. For the connection check I override onPostExecute inline and show the toast there. The toast then appears later instead of during start.

I move every path, including the .tmp files inside RetrieveOfflineFiles, to getFilesDir() + "/pvlsdata/". contentLocation has to change the same way, because it is used to build the file:// URLs. sendLog's attachment already has the opposite problem: the log in getFilesDir() is private, so the mail app cannot open it. So I copy it into mediaStorageDir, which is probably the shared folder the app already uses for images, and attach that copy. A copy failure goes to appendLog instead of the attachment failing silently. copy() itself leaks both streams if a read or write throws, so I close them in a finally block.

shouldOverrideUrlLoading currently loads any URL into the web view, and that view carries jsInterface. I keep in-app loading for URLs under file://contentLocation and for URLs whose host matches urlToLoad's host. Everything else goes to an ACTION_VIEW intent so the system browser handles it. In the page-start timeout I clear pending timeoutHandler callbacks first, so an older page's retry cannot fire over the newest page.

There are smaller fixes along the way. Several early returns in the job submit path skip db.close(). One catch block starts the alert activity and then falls through, still appending the failed image. It should close and return 0 like the others. The alert save also never closes its helper, and it swallows JSONException silently. In the recalled-jobs save, one HashMap is shared across all array entries, so keys from one job leak into the next. I create it per iteration. The catch there returns 1 even though the save failed, so I make it return 0. The hash response reader is never closed.

Tests need to use the private pvlsdata location and stop assuming the job list is loaded the moment launch returns. They should wait for it while idling the main looper. A create-only launch should have no toast yet and one after waiting. If a file is missing, redirect should leave the registration URL in place at first and reach job_list_v2.html later. An outside link should produce ACTION_VIEW with the last loaded URL unchanged, while a same-host URL loads in place. The sent log should point at the shared copy, and that copy should hold the log text.